In the tab-strip setup of PictureShellActivity, the number of tabs to build is kept in a variable called `temp`, which says nothing about its role. Give it a name that states what it holds, without changing behaviour, so the loop is easier to follow.

The tab-strip setup clears `ll_tab`, initialises `cs_custom`, and then picks a count. When `isBottomView` is 0 it takes `topTitles.length`; otherwise it takes `bottomTitles.length`. The loop then builds one tab per index below that count. The value lives in `temp`, so a reader has to trace both branches to learn that it is the number of tabs. The fix is a plain rename to `tabCount`, applied at the declaration, both assignments and the loop bound.

I'm keeping the if/else and the initial 0 as they are, because the goal is readability with identical behaviour. Folding the branches into a conditional expression would be a structural edit, not just a rename. The variable is local, so nothing outside this method refers to it. The tab-width comment and the loop body stay untouched. No new test is needed. Existing behaviour should still give one tab per top title when `isBottomView` is 0, and one per bottom title otherwise.